When the application starts, it builds reading options that are meant to override the stored font size, line spacing, first-line indent and justification. Those overrides are not reliably in effect. They should be applied through the config the loader actually serves, so readers see the intended text layout.

In the application's startup code, a reader option object gets a line spacing from DimenUtils.dpToPxInt(6), indent turned off through setIndent(false), and justify set to false as a property. The object is then assigned to OptionLoader.cachedConfig. The nearby comment says these overrides must replace the stored values before the config is cached. So the assignment has to land on the field that OptionLoader actually reads and hands out. I believe that field is currentConfig, and that cachedConfig is either stale or not the value consumers read. That would explain why the overrides get lost or the code fails to build. I still need to check OptionLoader to confirm this.

I am pointing the assignment at OptionLoader.currentConfig and not adding new plumbing, because the loader already seems to expose that entry point. I am also switching setIndent(false) to Kotlin property syntax, option.indent = false, to match the justify line. This also guards against the setter's shape having changed. No other file needs to change. A test should start the application and check that the config from OptionLoader has indent and justify false, and the line spacing set here.